When a round wraps from the last page back to page 0, the code builds a Bundle holding ARG_Page_POSITION and then never uses it. This makes the wrap look as if it passes a page position somewhere. That dead code should go, with the paging behaviour left exactly as it is.

There are two places where the pager wraps once the position reaches 14: the winner path, which checks viewPager.getCurrentItem() >= 14, and the answer handler, which checks CURRENT_POSITION >= 14. Both call viewPager.setCurrentItem(FIRST_PAGE) and then create a local Bundle and put ARG_Page_POSITION = FIRST_PAGE into it. Nothing reads that Bundle. It is never attached to a fragment, an intent or anything else, so it is thrown away and has no effect. Apart from the GAME1_COUNT work in the winner path, the only thing that does anything is setCurrentItem.

I am deleting the Bundle lines rather than wiring them into a fragment's arguments. The wrap already works through setCurrentItem, and passing the arguments in would change behaviour for no reason. The GAME1_COUNT increment, the count check and SCORE_CHECK = true stay where they are. The sibling game activities have the same unused-Bundle pattern, so I am cleaning them up in the same way. An existing test, if there is one, should still pass: after answering page 14 the pager sits on FIRST_PAGE, and scoring is re-armed.